The view binding classes, TermsTextBinding among them, implement an unclear interface u1.a_2 and expose their root view through a method named b(). That makes them hard to read and unusable with code that expects standard AndroidX view bindings. They should present the usual ViewBinding contract with getRoot().

Right now TermsTextBinding keeps a ScrollView as rootScroll and a MaterialTextView as termsText. It implements u1.a_2 and overrides b() to return rootScroll. The name a_2 and the single-letter method say nothing about intent. Callers that want a root view have to know this private convention, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes. I could add getRoot() next to b(), but then two entry points do the same job. So I am switching the interface to ViewBinding and renaming the override to getRoot(), which is the method that interface declares.

The same change applies across the other bindings, including EmptyStateBinding, SwitchBinding, HomeBinding, FilterSheetBinding and CardHolderBinding. CardHolderBinding's getRoot() still switches on variant. Each Javadoc that mentions b() needs updating too. Every caller of b() on these bindings probably has to move to getRoot(), and that still needs a look. A test should check that getRoot() returns the exact ScrollView passed to the constructor.